The generated Parcelable adapters for our models (BaseModel, Rating, TitleValueImpl, Livestream, LivestreamMember and others) call Parceler's IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. These names say nothing about what each call does. They probably also don't match the method names the collection's API exposes, so the adapters may not build against it cleanly. Every adapter should use the collection's descriptive method names, so the identity handling is readable and lines up with the library. Serialization behaviour must stay exactly the same.

Today BaseModel's write asks the collection for an existing key through c and writes that key when it is not -1. Otherwise it registers the object through e and writes the returned identity, then the fields. read takes an identity from the parcel. If a says the identity is known, it checks d and throws ParcelerRuntimeException on an instance loop, otherwise it casts and returns the result of b. For a new identity it takes a reservation from g, creates the model, and stores it under the reservation and finally under the read identity, both through f. The logic is sound. The trouble is only that the names don't show which call is a lookup, a test, a reservation or a store.

I'll map each call to its meaning: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve and f to put(int, object). put ends up overloaded. The single-argument form returns a new identity, and the two-argument form stores under a given id, so I have to keep each call's argument shape unchanged for the right overload to apply. I could add a thin adapter that keeps the short names and forwards to the real ones, but that only hides the problem. Calling the collection directly is simpler and leaves one set of names. I should probably confirm that IdentityCollection really offers these signatures, including getKey returning -1 for an unknown object.

The same pattern runs through the Rating, TitleValueImpl, Livestream and LivestreamMember adapters, and probably through other generated adapters as well. I need to change every call site so none still uses the old names. Nothing about the parcel layout or call order changes. A test should round-trip a BaseModel with a nested Rating and check the fields. It should also check that an object referenced twice comes back as the same instance. Finally, it should check that reading an identity that is reserved but not yet filled still raises ParcelerRuntimeException.